The stock list shows each item's quantity only in the primary unit, e.g. "库存 120 瓶". For goods stocked in bulk packs this is hard to read. The stock line should show quantities in bulk and accessory units where the goods define them, formatted the same way as elsewhere in the inventory screens.

Today StockAdapter.convert builds the quantity text by hand. It joins "库存 ", NumberFormatUtil.formatQuantity of getRepertoryQuantity(), a space and getPrimaryUnit(). The bean already carries getBulkUnit(), getBulkQuantity(), getPackingQuantity() and getAccessoryUnit(), but the adapter ignores them, so multi-unit goods show a bare primary count. I want one formatter under the repertory package that takes the repertory quantity plus all the unit fields and returns the combined text. That way the list and the other stock screens stop drifting apart, and I avoid adding another local concatenation here. The adapter keeps the "库存 " prefix and calls trim() on the result, because the formatter's output may carry leading or trailing spaces when a unit is empty.

A test should cover several cases. Goods with no bulk unit should still read like the old "120 瓶" text. Goods with bulk and packing data should show the split units. Null or empty unit strings should not leave stray spaces. Other callers of NumberFormatUtil.formatQuantity for stock text probably need a look too.